When several permissions are denied together, for example both storage permissions needed to download a quotation PDF, the permission screen stacks one dialog per permission, each listing every denied permission. And when the user grants the permissions from the system settings screen and comes back, the request never ends. The user should see a single explanation, and the request should finish successfully once the permissions are granted in settings.

Today, in onRequestPermissionsResult's denial branch, the loop runs over every permission in the result. For each one where shouldShowRequestPermissionRationale is true it builds a message and calls showRationaleDialog, and where that is false and allowRetry is off it calls showSettingsDialog. Each message already lists every denied permission, so two denied storage permissions give two identical dialogs. The loop also does not skip permissions that are already granted. My fix skips granted entries with isGranted and breaks after the first dialog is shown. That keeps the existing branch logic and message building as they are. Collecting state before the loop would be a larger rewrite for no gain.

The settings problem is a missing hook. Nothing runs when the user returns from the settings screen. I'll override onRestart so that when hasAllPermissions(permissions, this) holds, it calls finishWithResult. onRestart fits better than onResume because it fires only when coming back from a stopped state, not on first launch. The test should deny both storage permissions with rationale set and assert that exactly one dialog is shown. It should then grant both, cycle the activity through stop and restart, and assert that the activity is finishing with RESULT_OK.